The timer utilities do not compile against the current detail screen layout. The included layout in that screen is now exposed on DetailBinding under the `detail` name instead of `body`. Every place that shows the remaining time, hides the static text, or starts the card chronometer for the detail view is affected.

Separately, `updateBadgeCount` only accepts the main activity as its context. That makes it unusable from fragments or other screens and ties a generic helper to one activity. Any Context should be enough to set the bottom-navigation badge.

Inside TimerUtils, the DetailBinding branches reach the time widgets through `view.body`. That covers `timeText` visibility and color in the third-timer styling, the chronometer setup in `startCardChronometer`, and the text update where `positiveNumberText` is written. The detail layout's included block is now bound as `detail`, so these references no longer resolve. The fix is a straight rename to `view.detail` at each site. The widgets it reaches (`timeText`, `chronometer`) keep their names, so the tick listener, the base computed from `SystemClock.elapsedRealtime() - vehicle.remainingMillis`, and the visibility toggles behave as before. I could keep a local alias to shrink the edit, but matching the binding name directly is clearer. One branch already does this through a `layout` local, and I only change what it points to. I still need to check that no other file refers to `DetailBinding.body`.

`updateBadgeCount` is typed to take `MainActivity`, yet it only uses that argument for `ContextCompat.getColor`, which needs nothing more than a Context. Widening the parameter to `Context` removes the dependency on the main activity. Existing calls that pass the activity still compile, since an Activity is a Context. With that gone, the MainActivity import is unused and can go. I should confirm that `android.content.Context` is already imported in the file. It probably is, given the other utilities here.

A test should check three things for a detail binding. First, that `startCardChronometer` hides `detail.timeText` and shows and starts `detail.chronometer`. Second, that the text update writes into `detail.timeText`. Third, that `updateBadgeCount` makes the badge visible with the yellow active color when called with a plain application Context.